The network error callbacks in GoodsRequest refer to the Volley error type by an unclear single-letter name, `s`. Other network helpers across the app do the same. The callbacks should use Volley's real error type so the code reads clearly and builds against the standard Volley library.

GoodsRequest imports `com.android.volley.s`, and both of its `HttpRequests` callbacks override `onError(s error)`. One is the first request, and the other is the trade-unsubscribe post that formats `orderId` into `ApiUrls.tradeUnsubscribeUrl`. Each handler only calls `callback.onFail(null)`. The name `s` says nothing about what it is. Volley's public error class is `VolleyError`, so I import that and change both parameter types. The bodies stay as they are. Because these methods override the ones declared in `HttpRequests.JsonCallback`, the parameter type has to match exactly. That means the callback interface in `HttpRequests` probably needs to declare `VolleyError` as well, and every other implementer must move at the same time or it stops compiling.

That covers many files. Some import `s`, and others use the fully qualified `com.android.volley.s`. These include RcmdLoader, TodayListView, the Know* net units, AccountHelper, the wallet loaders, NightModeHelper, NightPlayView and more. I rename them all to `VolleyError`. NightPlayView calls `super.onError(error)`, so its base class has to match too. A clean build is the real test, and after it no reference to `com.android.volley.s` should remain anywhere.